The panel lambda's invoke method copies every field and the composer into local variables before calling ReaderComposables.panel. This adds clutter, including a redundant cast of composer. It should read directly and behave exactly as it does now.

Right now invoke casts p1 to Composer and unboxes p2 into changed. It then copies state, onClick, title and flags into locals. It also casts the already-typed composer to Composer a second time. Only after that does it call ReaderComposables.panel with those locals and updateChangedFlags(currentFlags | 1). None of the locals is reassigned, and the fields are only read here, so they add nothing. I'll pass this.state, this.onClick, this.title, composer and this.flags | 1 straight into the call. The comment about forcing the lowest bit stays as is, and so does the return of Unit.INSTANCE.

I'm leaving the unused changed variable in place. Removing it is a separate question and doesn't change behaviour. This is the same kind of cleanup as the dead locals and unused Set import I'm dropping in DispatchAction. A test should pin down that panel receives the same five arguments, and that the flags value passed to updateChangedFlags keeps the lowest bit set.